The ad manager keeps a "current zone" value that it overwrites whenever a rewarded, rewarded-interstitial, interstitial, banner or native ad is shown, loaded or gets an impression. Nothing ever reads it. The banner loader also has a flag that is checked but never set, so the branch it guards never does anything. This dead state makes people think that ad attribution depends on whichever ad touched the value last, and it adds noise to callbacks that should stay simple. Remove this unused tracking. Loading, showing, impression and paid-event behaviour must stay exactly as it is.

Today the manager has a private `currentZoneId` string. It is assigned in every show path: just before `SpecialsBridge.rewardedAdShow`, `rewardedInterstitialAd.show` and `SpecialsBridge.interstitialAdShow`, before a banner `adView` is re-added to its `viewGroup`, and before a native `adView` goes into its container. It is also set in several `onAdImpression` callbacks and in `BannerLoader.onAdLoaded`. It is a private member of this class, so every read would have to be in this file. The field can be dropped and every write removed without any read remaining, so it is write-only. Paid events already carry their zone explicitly, because `paidListener(zoneId)` captures the id in the `OnPaidEventListener` closure.

`BannerLoader.ignoreLoad` is the same kind of problem in a smaller space. It is private to the loader. Its only use is in `onAdLoaded`: if it is false, that method assigns `currentZoneId`, otherwise it resets the flag to false. Nothing ever sets it to true, so the else branch never runs. The true branch only feeds the write-only field. Once `currentZoneId` goes, the whole conditional does nothing, and the flag can go with it.

I want to delete this state, not repurpose it. The code might seem to invite making `currentZoneId` meaningful, for example as a fallback zone for revenue reporting. A single mutable "last zone" shared across banners, natives and full-screen formats would be wrong as soon as two placements are live at once. An impression from one banner would overwrite the value set when an interstitial was shown. The closure-per-zone approach in `paidListener` is already the correct shape, so the last-touched value should not sit beside it.

What has to stay untouched matters more than what goes. In each show path, the surrounding calls stay as they are: `rewardedLoaders[adUnit]!!.getBundle()` and the reward listeners, the banner focus listener, the `removeView`/`addView` pair, and the native container add and `nativeShown[adUnit] = true`. The impression callbacks keep their `logMsg` and `setShowing(true)`. The one that sets `impressionSeen = true` keeps doing so. In `BannerLoader.onAdLoaded`, the early return when `bannerViews[placementId]` is missing stays, as do `bannerLoaded` and `bannerShown` and the call to `listener.onAdViewReady(adView as View, natBundle)`. `failureReported`, `revenueTracked`, `placementId` and `adUnitName` remain in the loader because they are used elsewhere.

There are few edge cases, because nothing branched on the removed values. The only path that could have changed is the `ignoreLoad` else branch, and it could never be reached. Other classes in the project might reach this field by reflection or some other indirect route. That seems unlikely for a private Kotlin property, but a quick project-wide search for the name is worth doing before I call it finished. No other file should need editing.

A test should pin down that behaviour is unchanged. For each format, showing a loaded ad still calls the matching show method with the same listener and bundle. A banner load still records loaded true and shown false and calls `onAdViewReady` once, and it does so on repeated loads too, since the old flag would have mattered there. A native show still marks `nativeShown` and attaches the view. Paid events still report the zone captured at listener creation, whatever ad was shown or got an impression most recently.